Several local names across the app no longer match what they hold. In the classify screen, the horizontal goods view holder stores a single GoodsInfo in a field named with a plural, and the grid adapter's list parameter is still called mFlashSaleBeans2, a name carried over from unrelated flash-sale code. Similar leftovers exist elsewhere: names like agrs1, orderDetails, strings, homeAdapter and id are used for things that aren't those. This makes the code misleading to read and review. I want the names to describe their contents, with no change in behaviour.

In ClassifyActivity the GoodsHorizontal holder keeps one bound item in a field called goodsInfos. That field is assigned in the bind path when the object is non-null, assigned again in setData from parsed JSON, read for the image URL, name, weight, unit and both prices, and serialized in two click paths: the listener set in the constructor and the onClick switch case for tv_to_detail. Each time it holds a single GoodsInfo, so the plural suggests a list that doesn't exist. The getQuickAdapter override gets a List<GoodsInfo> under the name mFlashSaleBeans2. That name looks copied from a flash-sale screen and tells a reader nothing true about the data.

The fix is to rename things. The field becomes goodsInfo and the adapter parameter becomes goodsInfos. The plural then goes to the one place that really holds a list. I could instead rename the field to something like currentGoods, but goodsInfo matches the type name and the convention the rest of the codebase seems to use. I could also add a comment explaining the odd name, but that keeps the confusion and documents it. A rename costs nothing at runtime and only touches code local to this class.

All occurrences inside the holder must move together: the null checks before toDetailActivity in both click paths, the Glide load and clear branches, the name concatenation, the low price text, the strike-through high price branch, and setData. Missing one would be a compile error here, which is welcome, because the compiler catches it. The field is private, so nothing outside ClassifyActivity can refer to it by name. The getQuickAdapter parameter is local to that method, and the GridTypeAdapter constructor receives it as before.

The same kind of cleanup applies in the other files. RightFragment renames agrs1 to json, and its private GoodsAdapter becomes ClassifyRightAdapter, because it adapts ClassifyRight items, not goods. GoodsPingjiaActivity uses goodsInfos for a list of GoodsPingjia, which becomes pingjias. Its adapter constructor parameter orderDetails becomes data, and its flowlayoutQishou variable drops the rider-related suffix. DetailActivity's homeAdapter is really a comment adapter, so it becomes pinglunAdapter. FenLeiHelp's params holds an Observable and is renamed observable. BottomNavBarHelp.toFenLei takes a parameter called id that is passed on to setDefalutPostion; it becomes json. HomeAddressFragment renames strings to nearby and orderDetails to data. I keep the existing method names such as setDefalutPostion and getPriceHight, despite their spelling, so callers outside these files don't break.

Edge cases stay as they are, because control flow doesn't change. A null object still hides the view. An empty image URL still clears the ImageView. A missing weight still shows the bare name. A null high price still clears that text. Clicks before binding still do nothing because of the null check. setData still only stores the parsed object and updates no views. One thing to check is that no reflection or Gson mapping relies on the holder's field name. Probably nothing does, since it is a view-holder field and not a model field.

Testing is mostly a matter of confirming nothing changed. The project should compile cleanly. On the classify screen, a bound horizontal goods card should still show the image, the name with weight and unit, and the prices, and tapping it or tv_to_detail should still open the detail screen with the same JSON. The right-hand category list, the review list, the detail comment strip, and the nearby address list should also render as before.